The append-info form can show name, phone, QQ and WeChat rows, but whatever the user types there is never kept. Those values are lost when the entity is passed between screens. They are also missing from the request to create or join a neighbourhood. Because of this, the presenters cannot check that a name or mobile number was given. The model should carry the applicant's full name, phone number, QQ and WeChat, and these values should survive being passed between components.

Right now AppendInfo only holds the address details: community, building number, unit and house number, plus the other earlier fields. It has nowhere to store a person's name or contact handles. The form UI is being changed so that each row saves into the entity through a lambda, such as fullName = it. The create-neighbour and join presenters will check entity.fullName, and the create-neighbour one also checks entity.phoneNumber and matches it against the pattern 1 followed by 10 digits. All of that needs real properties with getters and setters. Those presenters turn the entity into request parameters with JsonMapUtils.toMap, so the new fields will probably show up in the request automatically. I still need to check how that utility names the keys and whether the backend expects qq and weChat under those names.

I'll add four String fields with plain getters and setters, matching the style of the existing ones. The entity is Parcelable, so writeToParcel and the Parcel constructor must each handle the four new fields. They have to go in exactly the same order, after houseNumber, or every later read gets shifted. An unset field is null, and writeString/readString pass null through unchanged, so no defaulting is needed. A test should parcel an AppendInfo with all four set and unmarshal it, checking that every field matches. It should also repeat this with them null, and confirm the older fields such as houseNumber are still intact.